The device receive list currently shows an error state the moment loading starts, and if the request fails it closes the whole page. Users should see a loading indicator while the list loads and stay on the page with an error state and the message when loading fails.

Right now loadReceiveList in DeviceReceivePresenter calls showError on the View2 before getDeviceReceiveList even starts. So the screen flashes an error state during a normal load. In onError it calls closePage and then showToast, so a failed request throws the user out of the screen. The toast is still queued, but it probably lands on whatever screen comes next. The fix is to call showLoadingView before the request and showErrorView in place of closePage on failure. The toast with the message stays, and so do the null checks on getView().

The same wrong pairing appears in the other presenters, including Dialog, DeviceInfo, Notice, Region, DeviceShare, ShareRecord, ProductList, AlarmRecord and DeviceSetting. I fix them all together so the behaviour stays consistent, and I correct the inline comments that describe the old sequence. I still need to check that every View2 contract declares showLoadingView and showErrorView, and that each activity or fragment implements them. I also need to check whether the success path clears the loading view.

A test should check three things. Calling loadReceiveList invokes showLoadingView before the model call. A failure calls showErrorView and showToast with the message, and never calls closePage. When the view is detached, nothing is called.